Saving an annotation set from the editor loses data. Features that sit on sequences the open editor does not contain are silently left out of the saved file, so saving a GFF3 set over a FASTA that holds only some of its sequences truncates it. Saving a set read from GTF back as GTF also writes ID and Parent attributes that were never in the original file. A save should write back every feature of the set and only the attributes that were actually read, so a file read and saved unchanged comes out equivalent.

Today SaveAnnotationSetJob writes features only for models that group them per sequence. For a SequenceFeaturesModel it loops over input.getSequences() and asks the model for each sequence's feature list by name. Any sequence in the set but not in the editor is never asked for, so its features vanish from the output. GTFModelWriter has a separate problem. It writes every attribute key not in gffBasics, and for a GTF set that includes the ID and Parent keys that AnnotationGTFParser adds while building the model.

For the save job, I could simply walk the model's full feature collection. That would lose two things: the per-sequence grouping and the editor's sequence order, which users expect in the output. Instead I collect sequence names in a LinkedHashSet. The editor's sequences go in first. Then come the names from each feature's SeqName attribute, in feature order. The set removes duplicates while keeping insertion order, and the existing per-sequence writing loop stays as it is. Editor sequences with no features still return a null list and are still skipped. This assumes every feature carries a SeqName. The parsers probably set it, but that needs a look.

For the GTF writer, the filter applies only when the model is a GTFModel. In a GFF3 model, ID and Parent were read from the file and must still be written.

The tests need to pin down both behaviours. For the save, I build a TimeEditor on a FASTA holding only chr1, read the GFF3 text into an AnnotationSet, and run SaveAnnotationSetJob to completion with schedule and join. Reading the saved file back must then describe the same features as the set's model. That only proves anything if the GFF fixture has features off chr1, so I should check it does. For GTF, I read the fixture and write it with GTFModelWriter. Then I compare the first two output lines exactly. Those lines must show that ID and Parent are absent, that a quoted value containing "; " survives, and that the repeated tag values are written as separate entries.